On the "set auto loads" screen, a user picks a preset such as Strength and then a scheme like "3 Sets (reps): 80, 80, 80". A dialog then shows the computed loads. If the screen is recreated, for example by rotating the device and rotating it back, the dialog is rebuilt each time. After the second recreation, the loads it shows are probably lost or different. The dialog should show the same load information however many times the screen is recreated, so users do not lose or have to re-enter their choice after a rotation.

The dialog's content comes from the chosen preset and scheme. When AutoLoadsActivity is recreated, the dialog is built again. The likely cause is that the first rebuild restores the dialog from saved state, but the loads it needs are not saved again on the next save. That would explain why one recreation looks fine and a second one drops the values, giving an empty or default autoloadInfo. I still need to look at how the dialog and activity save and restore this state before I decide where the fix goes. Whatever restores the dialog must also carry the loads forward into the next saved state, not only read them once.

To pin this down, the test goes in OldLoadsWorkoutsTest. It creates a workout, adds "Barbell Curl" through the exercise picker, and taps setAutoLoadsBtn. It then builds AutoLoadsActivity with Robolectric.buildActivity from the intent that was just started, so the test can call recreate() on that controller. Next it taps "Strength", then the action button, then the "3 Sets (reps): 80, 80, 80" scheme, then the action button again. It reads the dialog's autoloadInfo text and checks that it contains "80,80,80".

After that the test recreates the screen once and confirms the dialog is present again, then recreates it a second time. It asserts that autoloadInfo matches the original text exactly. The double recreation is the point of the test: a single recreation would likely pass even with the bug. The test reuses the existing loadsDialog helper, and it needs the Robolectric import for buildActivity.